A conveyor that hands items into a container block from another asset pack, one that has a processing container but shows no items, must move the whole stack into the container and remove the item entity. Without this, the items could stay in the world or be counted twice.

The existing conveyor tests only use our own Orbitech blocks. A container defined by another pack, with only a ProcessingContainerComponent and no display of its contents, takes a different route. I suspect the hand-off there either leaves the dropped item entity in place after inserting it, or never inserts it. Either way the result is duplicated or stuck items. I still need to look at the hand-off code to confirm which happens. I want to pin this down through the behaviour a player sees, not by testing the container code in isolation.

To test it, I start the server with an extra pack. The new StandIn helper, startWithPack, writes the pack files and rejoins Alice. The pack defines a Bin block with InputContainerCapacity 2 and OutputContainerCapacity 1. I teleport Alice to 20 0 20 so she cannot pick up the drop. Then I place a conveyor at the origin and the Bin at -1 0 0, drop 3 Wheat on the conveyor, and tick 40. The test checks that slot 0 of the Bin holds Wheat with Quantity 3, which means the full stack was inserted. It also checks that entity #1 was reported removed as Wheat x3, not just moved or split.